ChannelFragmentMarshaller3 is tied to app.graphql.fragment.MetricEntry.ProgramInfo. The channel data it has to serialize lives in CastChannel.PersonalInfo, whose typename field is named __typename. As a result the marshaller cannot be built from the objects that actually carry the data. It should take CastChannel.PersonalInfo instead and write the same output as before.

Right now the marshaller keeps a MetricEntry.ProgramInfo. It writes FIELDS[0] with channel.typename, then reads channel.info without a null check. From that holder it takes playerPersonalChannelInfoFragment, and when that fragment is null the writer gets only the typename. The problem is the type. The model that holds this data is CastChannel.PersonalInfo, and that class exposes __typename instead of typename. Other marshallers are being pointed at their matching model classes in the same way.

I'll change the field type, the constructor parameter, the FIELDS source and the holder type to CastChannel.PersonalInfo and its ProgramInfoHolder, and read __typename. I'll leave the write order and the null handling alone. info is still read unchecked, and a null fragment still means only the typename is written. I still need to check that CastChannel.PersonalInfo really declares FIELDS, __typename, info and a nested ProgramInfoHolder with playerPersonalChannelInfoFragment, and find every caller that still passes a MetricEntry.ProgramInfo. A test should confirm that FIELDS[0] receives __typename and that the personal channel fragment is written only when it is present.